Scrolling past the first batch of answers or comments under a community entity shows repeated items, because later pages do not line up with the first one. Each reply should appear exactly once, in order, no matter how large the initial load is.

Right now `loadInitial` asks the repository for page 1 using `params.requestedLoadSize`, and `loadAfter` asks for page `params.key` using its own `params.requestedLoadSize`. The backend pages by page number and page size, so the two sizes have to match. Paging's initial load hint is probably larger than the regular page size, often a multiple of it. If so, page 1 covers more replies than page 2 assumes it does, and page 2 repeats part of what is already on screen. I'll store the size used for the initial reply load in a field and reuse it for every `loadAfter` call. Loads can run on different threads, so I'll mark the field `@Volatile`.

I could instead set the initial load hint equal to the page size in the paging config. But that config lives outside this data source, and the data source should stay correct whatever hint it gets. If the entity is null, the field stays at zero, but no next key is returned, so `loadAfter` never uses it. A test should give an initial hint larger than the page size and check that page 2 returns no replies already loaded.